Pictures and videos that a user saves from a chat to the phone have no folder of their own. Saved media should go into a gallery folder under the app's folder, one per logged-in user, so that several accounts on one device keep their saved media apart.

AtWorkDirUtils hands out per-purpose folders under getAtworkDir(). getChatFiles, for example, joins a subfolder name with File.separator, calls mkdirs and returns the path. Nothing gives a place for media a user saves from a chat. The new saving helpers for images and videos need such a place, and it has to depend on the logged-in username. I am adding getGalleryDir(username) in the same style: getAtworkDir() plus AtworkConfig.APP_FOLDER, then "gallery", then the username, with a trailing separator, created when missing. The folder name comes from config so it is not hardcoded. It takes a username, not a Context, because the caller already resolves it through LoginUserInfo.

An empty username is an edge case. The path would collapse to the shared gallery folder, so callers should probably pass a real login. A test should check that the returned path ends in gallery, then the username, then a separator. It should also check that the folder exists after the call and that two usernames give different folders.